Several parts of the shared drawing helpers no longer fit the types the rest of the UI expects. BoxWithConstraints builds its own private window-size object, separate from the constraints scope that content lambdas probably read. The remembered click callbacks and the start button's icon block are typed differently from what the composables that receive them take. The lambda dispatcher's restart kinds 13–19 have no composable to re-run. The helpers should hand out the shared types and give each restart kind a target, so these screens build and restart consistently.

Today `withConstraints` reads the display metrics from the composer's context and divides the pixel size by density. It wraps the result in a nested `Bounds` class that implements `layout.ConstraintsScope` and `layout.BoxScope` and exposes the size through both `maxWidth()` and `getMaxWidth()`. That is a second, local notion of "window constraints". The content lambda gets it through an untyped `Function3`, so any content that casts to the app's own `app.layout.ConstraintsScope` would probably fail at run time. I'd rather have the shared scope type build the window scope from the composer and drop `Bounds` and the `DisplayMetrics` import. I still need to check that `ofWindow` gives the same dp values the old code computed, meaning pixels divided by density, so layouts such as the film-roll section do not shift.

The click callbacks are a similar mismatch. The photo screen's start action and the sticker and chip callbacks in `ColorMath` are remembered as `functions.ActionCallback`. That interface now seems to belong to things like the camera GL task and the no-op title click, not to UI clicks. Receivers such as `EmojiItemContent` take `bb.a_2`. So I'll cast these remembered lambdas to `bb.a_2` in both files. The lambda bodies stay as they are: the start action still invokes `develop`, moves to `SessionStep.FINISH` when the model is busy, and returns `Unit`. `startIcon` should become an `app.runtime.ComposeBlock` rather than an `o2.d_2`, because the start button probably expects that block type. `consentContent` stays an `o2.d_2` built on `LambdaDispatcher(7)`, and I'll leave it untouched for now.

The restart kinds are the odd part. `LambdaDispatcher` kinds 13–19 want a static restart entry for each of the hub's parameterless composables, and none exists. I can't find anything that constructs those kinds, and nothing in the code says which kind maps to which composable. The least surprising choice is to follow the hub's declaration order: divider, separator, footer, `FrameGuide`, `ReadyIndicator`, the `ColorMath` header, and the logo. I'll record in a comment that the order is an assumption, so nobody treats it as verified.

Each entry has the `(int flags, g2.t_2 c)` shape a restart lambda needs and forwards to the existing function. There are a few wrinkles. `separator` itself just calls `divider`, so kinds 13 and 14 draw the same thing. `ColorMath.header` takes only the composer, so its flags are dropped. The logo needs a size and its argument order differs, so I pass 48f, which is a guess at the hub's default and worth checking against the real call site.

Other files move in step. `ColorMath.captureControls` and `actionRow` now take `actions.ActionHandler`, and `actionRow` casts back to the local `ActionHandler`. `EmojiItemContent` gets a constructor that adapts any `Function0` into a `bb.a_2`. I should also confirm that nothing else still passes `functions.ActionCallback` where a click is expected.

A test should check three things. First, `withConstraints` content receives an `app.layout.ConstraintsScope` whose max width and height equal the window size in dp. Second, the start and sticker callbacks can be invoked as `bb.a_2` and have their old effects: the phase goes to FINISH when busy, and the tapped sticker's id is set as the slot. Third, each of the seven restart entries recomposes without throwing. The exact kind-to-composable mapping cannot be pinned until something actually builds those kinds.